Two tests in the manager start test class, one for lost and restored communication and one for exit while a node does not answer, each set up a node that nothing answers in their own way. The setup is copied, and the copies have drifted apart: one checks that a current target exists before reading it, and the other does not. I want one shared way for these tests to get a non-answering node that is selected and has timed out, with the shortened retries. Then future tests can reuse it and the two cannot drift apart again.

Today each of the two tests adds a node through the File menu on a free port where nothing listens and selects its tree address in the address combo. It then polls until the node reports totalTimeout. While polling, it overwrites the session target's retryTimeouts with 300 once the current target is that node. This shortens the code's 3 x 4 s tries so the test does not wait that long. The lost-communication test compares SnmpActionHandler.snmpData.currentTarget.node to its node directly. The exit test first checks that currentTarget is not null. Right after the selection, currentTarget may well still be null. The unguarded copy would then throw inside the polling lambda, and what waitFor does with that still needs a look. Either way, the two copies should not differ.

I want a static helper in the test class that takes the name, the node type and the port. It adds the node, selects it, runs the same wait with the null-guarded condition and returns the node. Both tests then reduce to one call, and the rest of each test, such as the event log check or the wait on pendingWalks, stays as it is. The explanation of why the tries are shortened belongs in the helper's doc comment. The exit test's inline note about shortened tries can lose that part, since the helper now explains it.

I considered leaving the copies and only adding the null check to the first one. That fixes the drift but keeps the duplication, so a third test would copy it again. I also considered making the retry shortening a general test setting, but it only applies once the session's target is this node. So it has to stay inside the poll, tied to the node just added. The helper must capture the node in a variable the lambdas can use. It also needs to declare throws Exception, like addNode, edt and waitFor as the tests use them.

Nothing outside the test class needs to change for this. The check I care about is that both tests behave as before. The lost test should still see "rack2" with the devicecommlost text in the event log, and the exit test should still see pendingWalks empty before exiting. The helper should always return a node whose totalTimeout is true, with the shortened timeouts in force.